The shared helpers in the common package have single-letter names, such as the class v with methods b, a, s and t. A call like v.b(getContext(), 6) in GiftItemImg's rounded-corner drawing says nothing about what it does. Callers across the SDK and tests should be able to read what each helper does, with no change in behaviour.

GiftItemImg draws its icon as a rounded rectangle of picWidth by picWidth with anti-aliasing and bitmap filtering. It passes v.b(getContext(), 6) for both corner radii. That helper converts dp to px by multiplying by display density and adding 0.5 before truncating, but nothing at the call site says so. The fix is to rename it descriptively. The class becomes Utils, and b becomes dpToPx, which the renamed class keeps with the same (Context, float) signature and body. The corner radii therefore stay numerically identical. I could wrap the old names in a new facade, but that would leave two names for one thing. A plain rename keeps a single meaning.

For this file the work is only the import and the two radius arguments. The rename reaches every caller of v, and several other short-named classes get the same treatment. That covers GiftScrollView margins, GiftItemView icon sizing, ConfirmDialogView padding, and the stats and toast helpers, along with CommonPartsTest. Any call site left behind will fail to compile, so a full build catches it. A test should pin down that dpToPx still rounds density times dp plus one half, so layouts stay pixel-identical.